The app still relies on a shared common library for its background-task class and a couple of helpers. The goal is for the app to build and run on the standard Android classes alone, with advanced search and the other screens behaving as before.

Every activity, this advanced-search screen included, builds its background work on es.braratra.common.AsyncTask. The subclasses only use doInBackground and onPostExecute, so switching the import to android.os.AsyncTask should compile unchanged. One thing still needs a look: whether any caller relies on the library's threading behaviour. The platform class may run tasks one at a time on newer API levels. Rewriting each task some other way would touch far more code for no gain.

The same move loosens a type assumption here. setIdEntidad is handed Constantes.ENTIDAD directly. That constant is probably a boxed number that no longer matches the setter, so I pass ENTIDAD.longValue() explicitly. Constantes needs checking so the value stays the same. A test should confirm that an advanced search request still carries the entity id, and that choosing "any" year leaves the year unset.